When a player enters the game, the Linyou extend-data task sends the channel SDK the same fixed role ("1", "猎人", level "100", server "1", "阿狸一区") for every player. The channel therefore never learns who actually logged in. The role data sent to the SDK should be the player's real role ID, role name, level, server ID and server name.

Right now LinyouExtendDataTask2.run submits extendData to PlatformApi.submitExtendData correctly. It then calls SFOnlineHelper.setRoleData with hard-coded strings, and a comment admits this. Every Linyou player is reported to the channel as the same role on the same server. That probably breaks the channel's per-role statistics and any features tied to the role. The CommonSdkExtendData already in hand has everything needed. Other channel tasks, such as EnterGameTask, read the role and server straight from getRoleId, getRoleName, getServceId and getServceName, so I follow the same pattern and also pass getRoleLevel. The odd spelling "Servce" is the real accessor name and has to be used as is.

The looper handling stays the same: quitLooperAfterQueued, then Looper.loop(). Only the arguments change. A test should check that setRoleData receives exactly the five values of the extendData being submitted, in the SDK's order: role ID, name, level, server ID, server name.